Toast calls in DownloadCallback and across the app pass bare 0 and 1 as the duration. Readers have to remember what those numbers mean, and a comment has to explain that 1 means long. Each call should state its duration by the framework's name while keeping the same behavior.

In DownloadCallback, onSuccess2 shows the save-directory message with duration 1 when data is true. When data is false it shows file_download_empty with 0, and onError shows errMsg with 0. The bare numbers carry the meaning, which is why the comment above the branch has to say "duration 1 is Toast.LENGTH_LONG". I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and trim that parenthetical, since the code then says it. I'm not adding a helper or local constant, because the framework constants already exist and are what readers expect.

The same literals appear in the other callbacks and handlers: ActionCallback, RefreshListCallback, the blacklist and client-list callbacks, RouterConfigHandler and PinManagerHandler. I'll sweep those in the same pass, and a search for makeText with a numeric third argument should catch any I miss. Every 1 maps to LENGTH_LONG and every 0 to LENGTH_SHORT, so the toast durations stay the same. No behavioral test is needed. A compile plus a grep confirming that no numeric durations remain is enough.